The event file adapter's file tracking code spells out its configuration keys, default values, load and file-type option words, and the 5000 ms polling interval as inline string and number literals. The file scanner repeats several of the same keys and defaults, such as the file name type and its date format. A typo in one copy would silently change behaviour, and the field holding the configured field order has a misspelled name. I want these shared values defined once and used by name, and the field given a clear name. Configuration files and runtime behaviour must stay exactly as they are.

Today `FileTracker` reads its settings straight from the `PropertiesConfiguration` using literal keys such as "event.file.charset", "event.message.location", "event.message.dateformat", "event.message.delimiter", "event.file.loadoption" and "event.message.fieldorder". Each read carries its own literal default: "UTF-8", "UNDEFINED", "yyyyMMddHHmmss", "||" and "LAST". The tracker compares the load option against "FINISHED" to choose between `skipForFinished` and `skipForLast`. In its run loop it formats today's date with "event.file.name.dateformat" (default "yyyyMMdd"), checks "event.file.name.type" against "DAY" (default "NONE"), and sleeps a hard-coded 5000 ms. The field order array lives in a field called `fileldArr`, which is a misspelling, and it is passed to `EventConverter.generateEventMessage` in two places.

The trouble is that `FileScanner` reads the same "event.file.name.type" and "event.file.name.dateformat" keys with the same defaults, compares against the same "DAY" word, and sleeps the same 5000 ms. Nothing ties the two copies together. If someone edits a key or default in one class and not the other, the scanner and the tracker quietly disagree about which files belong to today.

I am moving the adapter-specific keys, defaults and option words into `AdapterConstants`, which already holds `ADAPTER_CONFIG_FILE` and the shutdown message. That covers the charset, location, delimiter, load option, field order, file type, file date format, prefix and postfix keys, the LAST/FINISHED and NONE/DAY words, and `THREAD_SLEEP_TIME`. The two date patterns are general-purpose, so I am taking them from the core `Constants` as `DATEFORMAT_DATETIME` and `DATEFORMAT_DATE`. I also considered private static finals inside each handler, but that keeps two copies of the shared keys and does not solve the drift. One shared home is the point of this work.

The field becomes `fieldOrder`, matching the parameter name `EventConverter.generateEventMessage` already uses. Both call sites, the emptiness check and the debug log join have to use the new name. Since the field is private, the rename should stay inside this class.

The main risk is a constant whose value differs from the literal it replaces. Every key string has to match the existing properties files character for character. The defaults must stay "UTF-8", "UNDEFINED", "||", "LAST", "NONE", "yyyyMMddHHmmss" and "yyyyMMdd", and the sleep must stay 5000. I am calling the day-type constant `EVENT_FILE_TYPE_TODAY`, but its value still has to be "DAY", or deployed configs stop matching. The comparisons stay `equalsIgnoreCase` with the constant on the left, so a missing setting still falls through to the else branches as before. The same applies to `FileScanner` and the other adapter classes I am tidying alongside this: `EventSender` compares client types by name, and `Adapter` takes its config directory and scheduler timings from constants. Each of those still needs a check that its value matches the old literal.

A test should pin down the unchanged behaviour. One case builds a `FileTracker` over a small file with an empty configuration except for a field order, and asserts that the defaults apply: "||" delimiter, the "yyyyMMddHHmmss" date parse and "UNDEFINED" location in the generated events. A second case asserts that a missing field order still raises `InvalidConditionException`. A third runs with the load option set to "finished" in lower case and confirms that the finished skipping path is taken. Small assertions on the constant values themselves would catch an accidental edit cheaply.